The book action task and the app foreground tracker declare the shared app-wide coordinator under a type that does not match what the holder actually stores, so the code does not build cleanly. Both should use the coordinator's real gate type so sync triggering works again.

Right now the sync branch in BookActionTask reads AppSignalHolder.coordinator into a local typed as AppSessionCoordinator. The foreground tracker does the same when the app comes to the foreground or goes to the background. The holder's static field is meant to be a SignalGate. That is the class with acquire, the single-drain pending/running logic and createDelayedStream. The declared type and the stored type therefore disagree. I could add an AppSessionCoordinator wrapper over the gate, but that only duplicates SignalGate's API for no gain. Retyping the locals to SignalGate and importing it from the unnamed package is the smaller fix.

The task passes Schedulers.io into the gate's delayed stream, and that scheduler's concrete type has an unclear name. So SignalGate has to take the general rxjava Scheduler, not its SchedulerMain type, in both the constructor and createDelayedStream. It also needs AppFlags.flag instead of FLAG. A test should pin down two things. Both call sites should call acquire on the shared gate. The merged pair of triggers, each with a 5000 ms limit, should still drive one drain, plus exactly one more if a request arrives while a drain is running.